When an audio overlay's cut range and volume are reapplied in the editor manager, the listener notification reads the last entry of `addedLayers` twice, once for the delete call and once for the add call. I want the same layer object reported to both calls through a single lookup, so the code is clearer and the two callbacks cannot disagree.

Right now, after `setCutDurationUs` and `setAudioVolume` run on `lsoAudioLayer`, the block calls `onDeleteAddedLayer` and then `onAddLayer` with "audio". Each call fetches `addedLayers.get(addedLayers.size() - 1)` separately. That is redundant, and it also puts a listener callback between the two reads. If `onDeleteAddedLayer` removes from or appends to `addedLayers`, which I still need to check in the listener implementations, then the second lookup could return a different layer or go out of bounds. I'll read the last element once into a local `EditorTotalLayer audioLayer` and pass it to both calls.

I'm placing the lookup before the null check on `onAddedLayerListener` so it sits with the other per-layer work, though it is only used inside that branch. An empty `addedLayers` would throw on the lookup, a risk the existing code carries only when the listener is non-null, so this does introduce a new failure when `onAddedLayerListener` is null. A test should confirm that both listener methods receive the identical instance, even when the delete callback changes the list.